The place picker screen uses hard-coded literals for its intent extra keys ("hint", "place_type"), for the pickup-mode marker (the magic number 123), for the 50000 search-bias radius and for the "in" country filter. Nothing ties these to the values the launching screens send, so a mismatch would quietly break hints, bias or filtering. The picker should read these values from the app's shared definitions so that senders and receiver agree by construction. The 123 check should also read as "pickup picker" rather than an unexplained number. Behaviour must stay exactly the same.

Right now the picker's setup reads the hint with getStringExtra("hint") and the search type with getIntExtra("place_type", 0). When filtering predictions, it compares searchType with 123. If they match, it biases around AppDataManager.CURRENT_LOCO; otherwise it uses sourceLatLng. It then builds bounds with LocationUtil.getLatLngBounds(biasLocation, 50000) and restricts the autocomplete request with setCountry("in"). None of these values mean anything on their own, and the comments have to explain what 123 does. The key strings and the 123 marker have to match what the launching activities put into the intent, but nothing checks that.

I want the picker to use named values from Constants: PLACE_PICKER_HINT_EXTRA, PLACE_PICKER_PLACE_TYPE, PLACE_PICKER_FROM, PLACE_PICKER_LOCATION_BIAS_RADIUS and PLACE_PICKER_COUNTRY. Only this file changes, so those entries presumably already exist in Constants. I still need to confirm they are there and that their values are exactly "hint", "place_type", 123, 50000 and "in". If any differs, this is no longer a pure refactor. I should also check that the activities launching the picker use the same constants, because the point is that both sides share one definition. I'm not adding a separate enum or helper for the type. A shared int constant keeps the extra's type unchanged, so no caller has to change how it packs the intent. I'm leaving the "source_lat_lng" key as it is for now.

Edge cases should behave as before. A missing place_type extra still defaults to 0, and only PLACE_PICKER_FROM takes the current-location branch. I'll reword the comment so it names the constant instead of 123. If CURRENT_LOCO or sourceLatLng is null, the NullPointerException handling stays as it is, so bounds stays null and setLocationBias gets null.

A test should pin the constant values to the previous literals. It should also show that launching with the pickup type biases around the current location, and that any other type, or no type, biases around the source. Finally, it should check that the request still uses the same country filter and radius.